The utility file still contains unresolved merge-conflict markers between HEAD and the part-legacyprofile branch, so it does not compile. Keep both sides, the activity-liveness check and the nullable-text and date-format helpers, so the build works again.

The file sits mid-merge. The HEAD side adds the isActivityAlive extension on a nullable Activity. The part-legacyprofile side adds TextView.setNullableText, which hides the view with GONE when text is null, and createDateFormat, which pins Locale.US. Kotlin can't parse the conflict markers, so nothing compiles. The two sides don't overlap: they are independent top-level declarations with different names and receivers. Picking one side would drop helpers that callers on the other branch probably rely on.

So I keep both and delete the three markers. A blank line goes where the separator was, so the declarations stay visually apart. The View, TextView, SimpleDateFormat and Locale imports the branch needs still need a look at the top of the file. A test could check that isActivityAlive returns false for null and for finishing or destroyed activities, and that setNullableText toggles visibility.